The notice board screen's list setup calls two methods by unclear short names, E() and s(), where it should clear old scroll listeners and attach the endless-scroll pager. These should use RecyclerView's real methods so the code builds, reads clearly and loads more notices on scroll.

In NoticeBoardFragment.setupRecyclerView, the code sets a LinearLayoutManager on rvNoticeBoard. It then calls E() and passes an EndlessScrollListener to s(). From context, E() is meant to drop earlier scroll listeners, and s() is meant to register the new one. Neither name matches RecyclerView's public methods, so I am switching them to clearOnScrollListeners() and addOnScrollListener(). Removing only our own listener with removeOnScrollListener would mean keeping a field for it. Clearing everything is simpler and matches the other list screens that are getting the same fix.

The order has to stay clear-then-add. If setup runs again after the view is recreated, listeners must not stack. Stacked listeners would make onLoadMore call viewModel.loadNotices more than once per scroll. clearOnScrollListeners also removes any listener attached elsewhere, so other code touching rvNoticeBoard probably needs a look. A test should run setup twice, scroll to the end, and check that loadNotices fires once with UserProvider's employee server id.